The anchor room tests repeat plumbing that other test helpers already handle. One test rebuilds, step by step, how to find a guest's row in a dialog list. The beauty tests idle the main looper by hand before reading the top beauties. The banned-live test opens its own raw MQTT client, builds the IM JSON envelope itself, and never cleans up through the shared IM helper. Make these tests reuse the shared helpers so that the message format and the waiting logic live in one place. That way a change to either does not leave copies out of step.

Today AnchorRoomTest has a public tapRow helper. It finds the TextView showing a word in a dialog's decor view, climbs parents until the parent is a RecyclerView, and clicks that row. The guest-connect test cannot use it, because it needs a child of the row, the R.id.indicator view, and not the row itself. So that test copies the whole lookup inline: decor view, until-wait, find, climb loop. The two copies can drift apart if either one changes.

I will split tapRow. A package-private row(dialog, word) returns the row view, and tapRow becomes a click on row(...). The guest test then reads as one line, clicking row(dialog(room, "guestLiveDialog"), "Omar").findViewById(R.id.indicator). I keep tapRow public because other tests probably call it. That is worth checking before I narrow anything. HomeScreensTest is also moving to a row(RecyclerView, Anchor) shape in the same pass. Its parameters differ, so the two do not clash.

For the beauty reset test, BeautyViewModelTest already has a top(vm) helper that idles the main looper and returns getTopBeauties().getValue(). It is private right now. Making it public lets this test drop its two hand-written shadowOf(Looper.getMainLooper()).idle() calls. Holding the second entry in a local EffectParam named eyes also avoids fetching the list twice when setting the value and selecting it. The assertion is still that the reopened model's second top beauty is back to 0.3f within 0.001f. Once this is done, shadowOf remains in use in this file for peekNextStartedActivity, and Looper may lose its last use here. I still need to check the imports for that.

The banned-live test is the larger duplication. It builds an MqttClient from IMSettingsRepo with a fixed client id "server". It hand-writes the LIVE_STREAMING_COMPLETE envelope with anchorUid, time and payload, publishes at QoS 1 to "im/room/" plus the uid, then disconnects. RoomIm already owns that server side, but its startup also launches the app and waits for the connection. This test has already launched the app through settingScreen and onAir. So RoomIm needs a serve() method that only connects the server client, and the startup path calls serve() at its end. RoomIm also gives each server client a random UUID suffix instead of the fixed "server" id. That probably avoids broker conflicts between runs. Here the test just does new RoomIm(), serve(), then publish(uid, "LIVE_STREAMING_COMPLETE", payload). The IMSettingsRepo, MqttClient, MemoryPersistence and StandardCharsets imports go away.

One edge case matters. RoomIm.close() unregisters itself from EventBus. A RoomIm that only called serve() may never have registered, and unregistering an unregistered subscriber may throw. So close() should check isRegistered first. It already disconnects the server only when it is connected. I call im.close() at the end of the test. If an assertion fails earlier, the close is skipped. A try/finally would be more robust, but I am matching the current style of the test. That is worth revisiting if connections start leaking between tests.

The behaviour the tests check should not change. The guest test still waits until Omar shows among the connected users. The beauty test still expects the reset value 0.3f. The banned test still waits for iv_twitter to be shown, then checks that the tweet intent text contains "Sara". What I need to confirm when running them is that RoomIm.publish produces the same envelope fields the app parses, including banned and bannedHour inside the payload, so the summary screen still appears.